The resend countdown on the find-password captcha screen keeps running after the user leaves the screen. It can tick for up to five minutes and update views of an activity that no longer exists. When the screen is destroyed, the countdown should stop.

Right now the resend logic builds an anonymous CountDownTimer(5*60*1000, 1000) and starts it without keeping a reference. The comment says mCanCountDown is cleared before start so a second call does nothing until onFinish. Because nothing holds the timer, nothing can stop it either. If the activity is finished or recreated mid-countdown, onTick and onFinish still fire. They probably touch the activity's text views and the flag, and they keep the destroyed activity reachable until the timer ends.

I'll store the timer in a nullable field, mCountDownTimer. In onDestroy I'll cancel it and null it out before calling super. Cancelling in onPause or onStop would be the wrong choice, because the countdown should survive brief backgrounding and only end with the screen. The mCanCountDown guard already stops a second timer from replacing the field while one is running, and the safe call handles the case where no timer was ever started. A test should destroy the activity mid-countdown and check that no later tick or finish callback runs.